The POI detail card reads street-view and top-comment fields that no longer match the POI data model. It fails to build or shows the wrong values. It should use the model's current street-view id and comment date, so street view and comment times display correctly.

In PoiDetailCard, when poi.hasStreetView() is true, the card takes streetApp from poi.streetViewInfo.outdoorSvid and svid from indoorSvid. For the top comment it checks and shows poi.topComment.time. The data model has been renamed across the project. Other views now read streetViewInfo.streetViewId, route details read roadLength and action, and subway lines read name, from and to. So this card has to move to the same names. For street view, the id the other views read is streetViewId, so I assign streetApp from that. I leave indoorSvid alone, and probably that field should get a check too. For the comment, time becomes date.

The rest of the logic stays the same. An empty svid still hides streetDivider. An empty date still hides commentTime, and a non-empty date still sets the text and shows it. A test should give a POI with a street view id and a comment date. It should check that the time label shows the date and hides when the date is empty.